Every screen, on resume, records its own class name as the app's current user id instead of the logged-in account. Whatever reads that id gets a screen name, not a user. The recorded id should be the logged-in user, or empty when no one is logged in. Screens also shouldn't have to write empty error and flagged-result handlers.

Today `BaseActivity.onResume` calls `CaiboApp.setUserId(getClass().getName())`. So the "user id" the app holds is whichever activity class last resumed. The base class already has a static helper that reads the current account and returns its `title`, or "" when there is no account. That is exactly the value wanted, so I'll pass it instead. I'm renaming the helper to `getLoginUserId` so it is plain that it means the logged-in account, not some per-screen id. Every caller of the old `getUserId` needs updating, which means a project-wide search. A logged-out user then yields "" rather than a class name.

`handleMessageWithFlag` and `handleErrorMessage` are abstract now, which forces each subclass to write empty bodies. I'll give them empty default bodies in the base class. Existing overrides keep working, and `handleMessage` stays abstract. Tests should check two things after resume: with an account set, the app's user id equals `account.title`; with none, it is "".